On the AI box alarm settings screen, releasing the volume slider shows a loading indicator that waits on the volume query result instead of the answer to the set request. If the set fails, the spinner can stay up and no error appears. The screen should close the loading indicator and report failure based on the outcome of the volume set itself.

Today observe() listens to qryVolumeValueMD, which is the volume query, and only acts when the value is non-null, treating status >= 0 as success. The slider release handler calls showProgressLoading() and then setVolumeValue(progress). So the spinner is tied to the wrong LiveData. In the view model, setVolumeValue's onFailure only logs and posts nothing, so a failed set never reaches the UI. I will observe setVolumeValueMD instead and let a null value mean failure. That means onFailure has to post null to setVolumeValueMD. Then the fragment closes the loading indicator in every case. Success counts only when it?.success() is true, and anything else shows the request-failed toast and logs the value.

I am choosing null as the failure signal rather than building a failure object, because the observer already has to deal with nullability, and a null-safe success() check covers both a null value and a negative result. I should still check that success() really means a non-negative result. A test should check three cases: the spinner closes and the toast appears on onFailure, on a negative result, and no toast appears on success.